The binding classes' inflate overloads wrap the call to ViewDataBinding.inflateInternal in an explicit cast to their own binding type. The call already names that type as its generic argument, so the cast is redundant. It adds noise, draws redundant-cast warnings, and makes a reader wonder whether the cast guards something. Across this binding class and its siblings, the inflate methods should return the typed result directly. Behaviour and signatures stay exactly as they are.

In FragmentVehicleGeneralv2CorporationBinding, two inflate overloads each call ViewDataBinding.<FragmentVehicleGeneralv2CorporationBinding>inflateInternal. One takes a root, attachToRoot and bindingComponent. The other passes null and false. Both then cast the result back to FragmentVehicleGeneralv2CorporationBinding. Because the method is invoked with an explicit type argument, its return type is probably already that binding type, so the cast does nothing at compile time and only restates the obvious. The same pattern sits in several sibling classes: FragmentNewFeaturesBinding, FragmentVehicleGeneralv2Binding, FragmentCorporateAddressBinding, the two perjalananku bottom-sheet bindings and ItemSantunanOnlineFileBinding. They should all be cleaned the same way so they stay uniform.

I keep the explicit type witness rather than dropping both the witness and the cast. The witness pins the generic return type, so the bare return still compiles. Inference from the return statement would also probably work, but the witness keeps intent readable. Layout ids, arguments and the surrounding comments stay the same. In ItemSantunanOnlineFileBinding the comment mentions "the cast", so I reword it to match. The extra parentheses in the bottom-sheet bindings go too. The other overloads, such as the plain inflate(inflater) and bind, still need a look to confirm they carry no similar cast. A test only needs to show the classes still compile and that inflating each layout yields a binding of the right type attached, or not attached, as requested.